In the shop home screen, the layout manager for the horizontal category strip is named `mManagerDoctor`. That is misleading, since it has nothing to do with doctors and manages the category list. It should get a name that says what it manages, so readers aren't confused and later edits aren't harder than they need to be.

In ShopHomeActivity, the field `mManagerDoctor` is a LinearLayoutManager. When productList is not empty, it is created as horizontal and set on `product_lay`, which then gets a ShopProductAdapter built from getDocDataSet() and assigned to `categoryAdapter`. So it lays out the category list, and the doctor naming was probably carried over from another screen. I'll rename it to `mManagerCategory` to match `categoryAdapter` and the category message shown when the list is empty. I'm leaving getDocDataSet() alone for now, even though it has the same naming issue, to keep this change small.

This is a pure rename, so behaviour should stay the same: same orientation, same fixed-size setting, same adapter. Since the field isn't private, I still need to search the rest of the activity and the project for any other reference to `mManagerDoctor`. No new test is needed. The screen should just build and show the horizontal category strip as it does now.